The Robolectric job tests sign in by reaching into LoginJobTest for a helper, and other tests copy the same login-screen steps or reset static state on their own. Sign-in and fresh static state should be shared test support, so every test starts clean and signs in the same way.

Right now AttendanceJobTest calls LoginJobTest.signIn, which builds LoginActivity, fills in the username and password, clicks the button, and waits until the screen finishes or a non-progress dialog shows. MainJobTest and SettingsJobTest do the same. AppStart and TodayOrders each repeat the login steps inline. TodayOrders also owns freshStatics, which clears DataSource's dts and dbHelper and FileProvider's sCache, and DataSourceTablesTest borrows it from there. So one test class depends on another test class, and only the tests that remember to call freshStatics get a fresh database.

I'll move signIn and freshStatics into AppTestSupport. I'll have startServer call freshStatics, so any test that starts the server gets clean statics. That means startServer now also throws ReflectiveOperationException. The login wait keeps its dialog case, because LoginJobTest checks the refused sign-ins. In AttendanceJobTest, only the two signIn call sites change. The existing tests should still pass, both the successful sign-in and the refused one that shows a dialog.